View holder types are passed around as bare integers (5, 7, 8, and others in fragments and activities), so nobody can tell which layout a number means, and a wrong number silently renders the wrong row. The wanted outcome is named holder types everywhere, including UserArticleSheet, with no change to which layout each item gets.

In UserArticleSheet, the parsing loop sets each item's view holder type by number: 8 for a bubble, and for server type 2 (articles) 5 when inMyArticle is true, otherwise 7. Callers elsewhere do the same: ListAdapter is built with 5, 11, 12 or 23, and FansSheetFragment picks 9 or 10. These numbers mean nothing where they appear, so adding or reordering holders is risky and review is guesswork. I'll use the named constants in HolderType from the viewHolder package: Bubble, Article and Article3 here, and Track, PointTrack, FavsMember, Fans and DraftPic in the other callers. I'm not using an enum because setViewHolderType and the ListAdapter constructor take ints, and named int constants keep those signatures as they are.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces, for example Bubble equals 8, Article 5 and Article3 7. I still need to check the values in HolderType. A test should parse one bubble and one article, with inMyArticle both true and false, and assert the holder types are 8, 5 and 7 as before.